In the goal screens, the goal taken from goalWithLinks and the parameter of ShowGoalEditor are typed as ArchiveArgs, a name that says nothing about goals and misleads anyone reading the code. They should be typed as the goal model the code actually works with, so the goal UI reads clearly and stays consistent with the rest of the codebase.

Right now the goal card, the goal detail path and ShowGoalEditor all declare their goal as ArchiveArgs, and then read goal.colorName and goal.name from it. The type name has nothing to do with goals, and the same vague-naming problem seems to run through the project: DateHelper, EmiStatus, DebtKind, a catalog's items list and an account's source field are also being given clearer names elsewhere. So this file just follows along. The local variables in the two composables and the ShowGoalEditor signature take the goal type directly, and nothing about the logic should change.

I'm retyping rather than adding a wrapper or a type alias, because an alias would leave the misleading name in place. This depends on goalWithLinks.goal being declared with the new type, so that model class and every other caller of ShowGoalEditor still need a look. Otherwise the build breaks. The null-goal case, where a new goal gets created, should keep working as before. The main check is that the project compiles. Beyond that, existing UI tests for opening the editor with a null goal and with an existing goal should pin down that the behaviour is unchanged.